The model classes tag their JSON names with an annotation imported as `dh.c_2`, whose meaning is unclear to anyone reading the code. The same JSON names, such as "pending acceptance" on `OrderStatus.PENDING`, should be declared through Gson's standard SerializedName annotation, so the mapping is obvious and tooling recognizes it.

Today `OrderStatus` marks each constant with `@c_2("...")` imported from `dh`. The wire names are lowercase words, and `PENDING` is the odd one out because its name is "pending acceptance". The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` with the same string values. The enum constants and their order stay as they are, so only the annotation's type changes. I am not adding a custom deserializer or renaming constants to match the wire text, because that would affect every place that uses them.

The same swap goes across every model that imports `dh.c_2`. That includes `SoldOutType`, `SelectType`, `PaymentProvider`, the Kastle SDK request classes, and Kotlin properties that use `@field:` or `@JvmField`. The use-site targets stay as they are. It still needs a look whether anything else refers to `dh.c_2`, such as ProGuard rules. A test should check that Gson parses "pending acceptance" to `PENDING` and that each other status round-trips.